The "better colours" setting has no test checking what it actually changes. By default the layers are decoded with rounding, so the person layer's colour (230, 180, 150) comes out slightly off. With the setting on, the exact colour should appear, and a test should guard against regressions.

The screen probably decodes its layer images as RGB_565 unless "pref_colors_better" is set. That format keeps five or six bits per channel, so the person layer's (230, 180, 150) is drawn as (230, 182, 148). With the preference on, the decode should keep full precision. I don't plan to change the decoding itself. I want a test in MainScreenTest that pins both cases by reading the centre pixel of the drawn zoom view, which I assume lands on the person layer.

Decoding is probably asynchronous, so reading the pixel right after start() risks seeing plain black. I'll add a helper that calls start(), then up to 100 times sleeps 50 ms, idles the main looper with ShadowLooper and redraws, stopping at the first pixel that isn't Color.BLACK. The test checks the rounded value first. It then writes the preference with commit(), not apply(), so the value is stored before the second start(). Then it expects the exact colour. I compare hex strings so a failure shows the channels in a readable form.